The updater saves downloaded packages under a hard-coded "/sdcard/updatedemo/" path. It should use the app's own files directory instead. When the server can't be reached, the user gets no feedback at all; a failure dialog reading "网络错误" should appear, just as bad status codes already show "错误代码:" plus the code. The tests should cover both behaviours.

Right now savePath and saveFileName are static constants pointing at "/sdcard/updatedemo/". An IOException during the check or the download is only printed, so an unreachable server leaves the user with nothing. I'm building the path per instance from context.getFilesDir() in the constructor, which is why the fields become final but not static. Because the installer has to read the file, installApk marks it world-readable first. Both IOException branches set "更新失败"/"网络错误" and send Down_ShowFailed. The download branch skips that if interceptFlag shows the user cancelled. A finally block closes fos and shuts down the connection manager.

In the test, the failure case now stops the server and expects an unreachable request to show "网络错误". That dialog's positive button is what gets pressed now, not the 404 one. The download test must look for the apk under RuntimeEnvironment.getApplication().getFilesDir(), no longer the sdcard path.